Packages built for a distribution channel carry a channel entry in their APK signing block that names a partner app (its id, package, name and size). When a user opens our app for the first time and that partner app is installed, its launcher screen should open, once. It should not reopen on any later start, and our start-up should go on normally when the package has no channel, the partner app is missing, or it has no launcher screen. This matters for channel agreements and for users, who should not be pushed into another app on every start.

The start-up path runs through AHAdVideoActivity. I need it to read the channel from our own installed package, at the path given by getApplicationInfo().sourceDir. That means finding the end-of-central-directory record and the central directory offset it holds, checking the "APK Sig Block 42" magic just before that offset, and walking the id-value pairs to the entry with id 0x71777777. Its value is a small JSON object, and the "package" field is the part that matters. I will check how the start screen behaves today before touching it. Whatever it does now, the one-time launch has to be tied to a persisted first-launch flag, probably kept through SpUtils, so that a second start of the same screen does nothing.

To open the partner app I want to resolve its launcher activity through the PackageManager, an ACTION_MAIN intent with CATEGORY_LAUNCHER. I will not fire a blind package intent. If nothing resolves, nothing starts and start-up continues. A package with no signing block, no channel entry, or JSON that will not parse must also fall through quietly, because this runs on every cold start and must never crash it. I think the first-launch flag should be used up even when no partner app opens, so the APK is not scanned on every later start. I will confirm that choice.

For the test, Robolectric has no real APK, so I build the smallest valid layout in memory, little-endian. It holds the block size, one id-value pair carrying the JSON, the size again and the magic. Then comes an end-of-central-directory record whose offset points just past the block. I write that to a temp file and point sourceDir at it. I register com.channel.app.Main as an activity with a launcher intent filter on the shadow package manager.

The assertions: the first start of AHAdVideoActivity starts exactly that component. The second start, after which I drain every started intent, never targets it again. That fixes both the lookup through the signing block and the first-launch-only rule.